Several bean methods pass business object type IDs as bare integers, such as 346 for clouds, into the bulk-replace, prefix-match and UDA-list helpers. Nothing at a call site shows what 346 means, and a wrong number would quietly act on the wrong object type. These calls should name the object type, the same way the surrounding privilege checks already do, without changing what they do.

In the cloud bean, three calls hard-code 346 as the object type: ReplaceHelper.replaceBulk for CLOUD_INST, UtilityHelperJDBC.getPrefixMatch, and udaHelper.getUdaListForObject. A few lines earlier the same methods already use BusinessObjectType.CLOUD for privilege checks. So the type is spelled two ways in one method, and only one of them can be read. I'll pass BusinessObjectType.CLOUD in those three places. This only works if that constant is an int equal to 346, so the helper signatures and the numbers they get stay the same. I still need to check that value in BusinessObjectType. If it differed, this would change behaviour instead of just tidying it.

The same cleanup is going through other beans. Number range uses 262, cable uses 2, equipment uses 8, and cloud template uses 347, where it goes into callCustomValidators. A few literals are left alone there, such as the type ID passed to XngEventHelper.sendEventMessage. I'm not changing those in this file either. Because the behaviour should not change, a test only needs to confirm that BusinessObjectType.CLOUD equals 346. Beyond that, bulk replace, prefix match and the UDA list for clouds should return the same results as before.